The company IDs that select scan behaviour (0, 353 and 424) are written as bare numbers in the mesh scanners: decimal in one scanner and hex (0x0161, 0x01A8) in the other. That makes it hard to see that both scanners handle the same IDs, and easy for them to drift apart. Both should refer to each ID by one shared meaningful name, with no change in behaviour.

MeshScan's advertisement handler switches on cid with the cases 424, 353 and 0. The 424 case parses an Ali product id and compares it against pidInclude as a decimal string. The 353 case reads the scan record and matches the 14-digit form built by parsePid. The 0 case adds every device. MeshScan2 makes the same three-way decision with if/else on 0, 0x0161 and 0x01A8. 353 is 0x0161 and 424 is 0x01A8, but nothing in either file says so. I want both scanners to use named values on ScanParameter: ALL, CID_DEFAULT and CID_ALIBABA.

Because MeshScan uses a switch, these have to be compile-time constants, meaning static final ints on ScanParameter. That rules out anything computed at runtime. The comment in MeshScan that lists "424, 353 and 0" stays accurate as long as the constant values match it. In MeshScan2, the comment that refers to "the 0x0161 branch" should name the constant instead. This is a pure rename, so every filtering path should behave as before. A test should pin down that the three constants equal 0, 353 and 424, and that each scanner still sends each cid to the same branch. Any other cid should still report nothing.